The students filter test creates a fresh teacher and filters by it. The app only offers the teachers list it already loaded, so a teacher created during the test may never appear in the filter. The test should filter by a teacher the app surely knows about.

Today theFilterScreensTeacherAndOrderReachTheServer posts a new teacher with a unique prefix and assigns students A and B to it. Student C is created with no teacher. The app keeps the teachers list it loaded earlier, so the filter probably offers only known teachers, and this new one may be missing when the test tries to pick it. Rather than force a reload of the list, I point the test at the seeded "Demo Teacher", found through TeachersTest.teacherNamed("Demo Teacher", true) and its id. That helper can throw, so the method needs to declare throws Exception.

The filter still has to exclude something. So I keep creating the prefixed teacher, but as a second teacher, and give student C that teacherId through the extra fields passed to student(). Then the screening check can show that A and B come back for the seeded teacher while C, which belongs to a different teacher, does not. The ordering by startDate is left as it is.